The search paging token in LiveV2ViewModel is stored in a field called nextToken2. The name doesn't say it belongs to search results or how it differs from nextToken, which pages the main list. That makes the search and load-more logic easy to misread. Anyone reading the field should be able to tell at once which list it pages. The search, paging and error behaviour must stay exactly as it is now.

Right now the view model keeps two paging tokens. nextToken belongs to the main list, and nextToken2 to search results. The doc comment has to explain that the second one is kept apart from nextToken. nextToken2 is reset to null when a query of 3 or more characters starts a fresh search. It is passed to searchQueryLiveUseCase.search, and it decides whether a page is inserted at index 0 of queryPublications or appended after it. It is overwritten with data.nextToken after a successful response, and loadMoreSearchResults checks it before requesting another page with lastQuery. The only problem is that the name gives no hint of any of this.

I'm choosing a plain rename to searchNextToken rather than some restructuring, such as grouping the search state into its own holder with lastQuery. A rename is enough to make the purpose readable and carries no risk of changing behaviour. Every use of the field is within this class and it's private, so no other file needs to change, though a quick search for the old name is worthwhile. Every read and write needs to switch together. Missing one would either fail to compile or, if a stray declaration survived, silently split the state. Existing tests should pass unchanged. The ones worth keeping are that a first page goes at the front, a later page is appended, and load-more does nothing once the token is null.